In the workout and pause screens, tapping pause and then resume quickly can leave two countdowns running at once. The progress then advances twice as fast and the end-of-countdown action may fire twice. Resume should continue from where the pause left off, with exactly one countdown active.

Today, pausing only sets isPaused. The running CountDownTimer is never stopped from outside; it checks the flag and cancels itself on its next tick, up to 100 ms later. Resuming clears isPaused and isCanceled and creates a brand-new anonymous CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, that timer sees the flags cleared and keeps running. Both timers then update the UI and both call onFinish, which probably starts the next screen twice. Repeated quick toggles can stack up even more timers. Since the timer is anonymous, nothing holds a reference that could cancel it.

I'll keep the timer in a countDownTimer field, assigned both at the initial start and on every resume. Before building the resume timer, I'll cancel the previous one if it is non-null. This is better than relying on the flags and the self-cancel, because it removes the race entirely. Cancelling a timer that has already cancelled itself does no harm. The same pattern appears in M3 and several Pause_* activities, so all of them need the same edit. A test should pause and then resume within one tick interval, and check that only one countdown advances and the finish action happens once.